The 发现同款 test, J045, builds SameReleaseActivity straight from a hand-made Intent with no extras, on the assumption that this is how the publish-type screen starts it. Later in the test it fills the search box by reaching into the view binding. Because of this, the test never checks that the 发现同款 entry on the publish-type screen actually opens this screen. It also ties the test to the binding layout instead of to what a user sees. The journey should begin on the screen the user really taps from. The search field should be driven through its visible hint, so that a broken entry point is caught.

Right now J045SameReleaseTest signs in and stubs Tasks/NewTask/FindSameReleaseTask. It then builds a bare Intent against RuntimeEnvironment.getApplication() to launch SameReleaseActivity. A comment says the publish-type screen passes no extras, but nothing verifies that. Nothing confirms that TaskPublishTypeActivity has a 发现同款 control, or that the control targets SameReleaseActivity. For the search step the test writes into screen.binding.emptyState.searchInput. That couples the test to the binding's nesting, and it exercises something a user cannot reach.

I want the test to begin on TaskPublishTypeActivity, settle it, and tap the 发现同款 label. It then takes the next started activity from the shadow, asserts its component class name, and feeds that very Intent into Robolectric.buildActivity. That way any extras the real screen adds, or omits, reach SameReleaseActivity unchanged, and the test follows the genuine path. This fits what I'm doing in the other journey tests, such as About from the Mine tab and Cancellation and ChangePhone from SettingActivity. Launching the activity directly with a hand-filled Intent is exactly what this effort is meant to replace. For the search box I'll use AppRun.edit with the 请输入项目名称 hint, which finds the field the way a user would. Both RuntimeEnvironment and the binding access drop out, and TaskPublishTypeActivity needs an import.

TaskPublishTypeActivity has to render its label without crashing when it is set up cold with the signed-in state, so AppRun.settle() runs before the tap. If 发现同款 is missing, or starts a different class, the assertEquals should fail clearly. The rest of the test stays as it is: the search request must still carry the URL-encoded seachVal=优选 and pageIndex=1.